In ProductRouteTest, the test method name says an access without MDF link rows "is left out", but its Javadoc says such an access keeps its route with blank MDF terminals. The name should match the behaviour it pins down, so a failure report reads correctly.

The test covers an access that has no MDF link rows. It seeds a PUB_RESTRICTION row with DESC_CHINA '在用' (in use), an ASN_ACCESS row 'AC-93' with LINK_ID 'LK-93', and an ASN_RES_REQUEST for 'AC-93' pointing at state '917003'. Its Javadoc states that the access keeps its route and that the MDF terminals come out blank. The method name, accessWithoutMdfLinkIsLeftOut, says the opposite: that the access is dropped. Anyone reading a failure by name would take away the wrong expectation.

I plan to rename the method to accessWithoutMdfLinkKeepsItsRoute so the name agrees with the Javadoc. I am not changing the SQL fixtures, and I am not touching the assertions, which are outside the hunk. I should still read them to confirm they check that the route is present with empty MDF fields, and are not asserting exclusion. This is a pure rename. Nothing outside the file should call the test by name, though a quick search to be sure would not hurt.